This coroutine class and several of its neighbours refer to Kotlin runtime and coroutine types through short package names that do not exist: suspension.SuspendLambda, functions.Function2, coroutines.Continuation, concurrency.CoroutineScope and base.Unit. Because of these names the class cannot compile or link against the real Kotlin standard library and kotlinx.coroutines. Every such reference in this file should point at the real types, so the class builds and behaves as a normal suspend lambda. Its behaviour in both modes should stay exactly as it is today.

StaggerCoroutine is a suspend lambda that merges two bodies, and mode picks between them. Mode 0 holds a List of effects and an AnimatedStateHolder. It rethrows a failed result, then walks the list and launches one child per item. Mode 1 holds two SwipeState values and a flag. Unless flag is set, it launches reset jobs against them. The logic is fine. The trouble is the type references. It extends suspension.SuspendLambda, implements functions.Function2, and takes coroutines.Continuation. It casts its scope to concurrency.CoroutineScope and returns base.Unit.INSTANCE. None of these are real packages, so the class cannot bind to the Kotlin runtime that actually drives it.

The fix is to use the fully qualified real names. SuspendLambda lives in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, Continuation in kotlin.coroutines, CoroutineScope in kotlinx.coroutines, and Unit in kotlin. The other files in this batch show the same mapping across several made-up prefixes. They also confirm that the coroutine machinery expects these exact types.

Most of this file already writes the types inline as qualified names, not through imports. I'll keep that style and just replace the prefixes in place. The only import to change is the Unit one, which becomes kotlin.Unit. The other files add type arguments, Function2<Object, Object, Object>. I'll leave this one raw, because its invoke already takes Object, Object and a raw type compiles the same way. Making it generic here is optional and not needed to fix the linkage. Results.throwOnFailure comes from base.Results and is left alone. Whether that helper still matches kotlin.Result's failure encoding probably needs a look later.

There are several places to touch. They are the superclass, the implemented interface, both constructors, and the create signature. In invoke there is the receiver cast to CoroutineScope and the completion cast to Continuation. In invokeSuspend there are both scope casts. Every Unit.INSTANCE return now resolves to kotlin.Unit once the import changes. The two constructors must both take kotlin.coroutines.Continuation. Otherwise the new instance that create builds for each mode would not match the super(2, continuation) call in SuspendLambda.

Behaviour must not move. The mode 0 loop still returns Unit at once on an empty list. A failed result is still rethrown before anything launches. Mode 1 still launches nothing when flag is true, and otherwise gives first reset job 0 and second reset job 1. The mode 0 constructor's contract also stays: every effect must be an ImageRequest, because each one is cast when its child is launched. The casts in invoke now need a real kotlinx.coroutines.CoroutineScope as the receiver. Callers in other files that launch this lambda should be checked to confirm they pass one.

A test should build each mode with a test scope and run it to completion. For mode 0 it should check that one child launches per list entry, and that an empty list returns kotlin.Unit.INSTANCE. For mode 1 it should check that flag true launches nothing and flag false starts both resets. A compile-level check that the class is a kotlin.jvm.functions.Function2 and a SuspendLambda would pin down the linkage itself.